On the change-password screen, every successful OTP send starts listening for the incoming code again. The earlier listeners are never released, not even when the screen closes. After several resends, the activity leaks broadcast receivers, and stale ones can still react to later OTP broadcasts. At most one OTP listener should be active, and it should go away when the screen is destroyed.

Today `pinreceive` posts a one-second delayed runnable on API M and above. Inside it, the runnable builds an `IntentFilter` for "EDITMOBILE_SMSRECEIVED" and registers a `BroadcastReceiver` held only in a local `val otp_receiver`. Because that reference disappears when the runnable returns, nothing can ever unregister it. Each resend stacks another receiver. When the activity finishes, Android probably reports a leaked IntentReceiver, and any receivers still alive keep setting `is_otp_received` and filling the field.

I'll promote the receiver to a nullable field `otp_receiver` on the activity. Before registering a new one, I unregister the previous one if it exists, and I add an `onDestroy` override that unregisters the current one before calling super. I thought about registering a single receiver in `onCreate`, but the delayed per-send registration and the AppState flag handling are tied to each send, so a replace-on-resend approach keeps that flow intact.

One edge case is a delayed runnable that fires after `onDestroy`. It would register a receiver nobody unregisters, so removing pending callbacks may still need a look. Also, after `onDestroy` unregisters, the field still holds the receiver. A test should trigger several sends and check that a single broadcast produces exactly one `onReceive`, and that destroying the activity leaves no registered receiver.